On the mother e-service list screen, when a load-more request fails with result code 236, the screen reports the failure as a failed refresh. The bottom load-more indicator is never ended properly. A failed load-more should end the load-more state, and a failed refresh should end the refresh state.

Both failure paths in EServiceForMotherActivity handle case 236 the same way. One reads netTask and the other reads task. Each calls layout.refreshFailed() and then failed(). The existing comment even says a failed load-more also ends up in refreshFailed. So whichever request failed, only the pull-to-refresh side of the layout is told. A load-more that fails leaves its indicator in the wrong state. The task's description already tells the two request kinds apart: load-more requests carry the LOADMORE description. I can branch on that and call layout.loadmoreFailed() for load-more, keeping refreshFailed() for everything else.

I am writing LOADMORE.equals(description) with the constant first, so a task with no description falls through to the refresh branch and does not throw. failed() still runs in both branches. The other case labels stay as they are, but the outdated comment does not, since I will reword it. A test should fail a load-more request with code 236 and check that loadmoreFailed is called. It should also fail a plain refresh and check that refreshFailed is called. Both callback sites need the same check.